DownloadView does not compile. Inside the anonymous scroll listener's onScrollStateChanged, the scroll-state constants SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL are referenced through a bare OnScrollListener name that the compiler cannot resolve. The build should succeed, and the scroll behaviour should stay exactly as it is.

The switch in onScrollStateChanged compares scrollState against OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. The bare OnScrollListener name probably fails to resolve because the file never imports AbsListView.OnScrollListener as a nested type. It may also be ambiguous with another OnScrollListener type. The method's own parameter is AbsListView, so the constants are best named as AbsListView.OnScrollListener.*. That is unambiguous and needs no new import.

An explicit import of AbsListView.OnScrollListener would also work, but it could clash with another listener type of the same name, so I prefer the fully qualified reference. Behaviour stays the same: idle still calls refreshIndicators(), and fling and touch-scroll still do nothing. A related build fix removes a stray @Override on notifyChange() in ThumbnailsHolderComp. The build compiling is the real check here. A simple test could confirm that reaching the idle state triggers refreshIndicators().